When a salon's saved province is empty or not in the loaded list, the edit-address screen selects an out-of-range spinner position. A failed province load also fails silently, leaving the screen empty. The screen should open on the first province and let the user retry the load.

Today the activity loops over `provinces` to find the saved province's position. As the existing comment says, `process` ends up equal to the list size when no name matches, and that value goes straight into `setSelection`. An empty or unknown province therefore asks the spinner for a position past the end. I clamp it: when `process` is not below `provinces.size()`, I select 0. Selecting still fires `onItemSelected`, so the city text becomes the first province's first city. That keeps the existing flow rather than adding a separate default path. `onError` is empty, so a failed `loadProvincesAndCities` just leaves the user stuck.

I show an indefinite snackbar with a "تلاش مجدد" (retry) action that repeats the same `SessionStore` call made at the end of `initViews`. For that I import `Action`. The test sets the province to "", makes the server unavailable, and checks that the retry text appears and `provinces` is still null. It then restores the server, taps retry, and checks that position 0 is selected and the city becomes "شهریار".